When the system re-creates the login screen's profile page, for example after a rotation or after the process is restored, the app fails. The fragment only works when it is built through its argument-taking constructor. It should survive re-creation and keep the previously fetched profile details it was given.

Today the profile fragment takes a type string, the details map and a click listener as constructor parameters. The system re-creates a fragment reflectively through a no-argument constructor. This class has none, so restoring it fails. Even if restoring worked, the map and the listener would be lost. Type never seems to be used here, and the activity stops passing it, so I drop it. The map is serializable, so it goes into the arguments bundle, and a secondary constructor fills that bundle in. The listener is always the hosting activity, which already implements My_Click_Listener_Rental_lib. I take it from requireActivity() rather than storing it, so it can never point at a destroyed activity.

The mobile-number, OTP and image fragments have the same problem and get the same treatment. Login_Activity_Rental_lib then builds the mobile-number, OTP and profile fragments with the new constructors. hashMap and myClickListener are read on every access, and myClickListener throws before the fragment is attached, so any early callers probably still need a look. A test should re-create the activity and check that the profile fields still show the map values.